The question-bank tests reach into Robolectric directly to ask whether a screen was started, and they rely on small view helpers that live in the question-bank step class. Other test classes, such as the ads and live-class tests, carry their own copies of the same chores: reading the next started activity, reading a row's text, launching a screen. The copies drift and make each test harder to read. The question-bank tests should use the shared test support for these, with what they check left unchanged, so every suite expresses these steps the same way.

QuestionBankTest currently checks that a tap opened nothing by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. It does this twice: after the forbidden-set dialog and before confirming a redo. It also uses start(...) and text(...) unqualified. Those probably come through the static import of QuestionBankSteps.*, and since the steps class is shedding its TextView import and its own launch plumbing, they likely stop being available there. The same started-activity lookup is duplicated in AdsTest, LiveClassTest and QuestionBankSteps. I am pulling all of them onto TestSupport, so this file has to follow.

I replace both inline lookups with TestSupport.started(). It should return the next started intent, or null, exactly as the Robolectric call did, so assertNull keeps its meaning. The launch of ChapterExercisesListActivity becomes TestSupport.start(...). I keep it qualified because the wildcard import from QuestionBankSteps is still there, and a bare start should not depend on which class happens to declare one. For text I add an explicit static import of TestSupport.text. A single static import wins over an on-demand one, so it cannot clash with the wildcard. After that, RuntimeEnvironment and Shadows.shadowOf are unused here and their imports go.

What I have to check elsewhere: TestSupport needs start returning an ActivityController, since .get() is still called on it. It also needs text(View, int) and started(). QuestionBankSteps must still offer rows, tapRow, confirm, answers and exercises. Nothing should be asserted differently. The existing tests already pin the behaviour: no activity starts on the denied set or before the redo confirmation, the chapter list shows 3 rows with 考前预测密卷（一） first, and the first set carries c_sctid 305. If started() wrongly drained more than one intent, the later nextStarted calls would fail. That makes these tests a useful guard.